The user-data object handed to listeners after a GetUserData call has misleading field names. It holds a user's points and the users they referred, but its fields read like a campaign: title, description, image URLs and a campaign id. Anyone consuming the SDK has to guess which field carries pending points or the total. The fields should be named for what they actually hold, and the existing empty/"null" handling should be kept field for field.

When GetUserData returns, the task normalizes the bundle before calling ReferralSdk.notifyItem. An empty or literal "null" title, description or imageUrl becomes "0". An empty or "null" bgImageUrl becomes "". A campaignId that is empty, "null" or "0" becomes null. These names come from CampaignBundle, but the values are really points data. The "0" defaults only make sense for numeric counts, which is the tell. I am renaming the model to totalPoints, pendingPoints, claimedPoints, rewardType, pointsToRedeem and referredUsers. I am not adding a separate points model beside the old one, since that would leave two classes for the same payload. I map each field carefully: title becomes pendingPoints, description becomes claimedPoints, imageUrl becomes pointsToRedeem, bgImageUrl becomes rewardType, and campaignId becomes totalPoints. That way each field keeps exactly the rule it had. I also reword the comment so it names the new fields.

The rename reaches further than this method. AccountInfo, ShareItem and the referred-user and coupon parsing in ApiResponseHandler get matching names. The code that fills the bundle from JSON still needs a look to confirm it assigns the right keys to the renamed fields. Listeners that read the old names will stop compiling and must be updated. A test should feed a GetUserData response with empty and "null" values and check the following: pendingPoints, claimedPoints and pointsToRedeem become "0", rewardType becomes "", and totalPoints of "", "null" or "0" arrives as null. Non-empty values should pass through unchanged.